View lookups across the app's dialogs, activities, adapters and custom views still cast every `findViewById` result explicitly, for example `(TextView) viewGroup.findViewById(...)`. With the SDK's generic `findViewById` these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat the type that the variable already declares. We want these lookups cleaned up everywhere, with no change in behaviour.

In `PermissionDenyDialog.initViews`, each view is looked up and then cast by hand: `guideLayout` to `LinearLayout`, and the title, content, cancel and confirm views to `TextView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The cast therefore adds nothing, and the declared field or local type already carries the same information. So I drop the casts and keep the calls, ids and declared types as they are. The runtime `ClassCastException` on a wrong layout type still happens, just at the assignment. The rest of the method stays as it is: the `FontUtils.setTextSizeScaledWithMax` calls, the `Html.fromHtml` content and the click listeners.

I apply the same mechanical edit across the other classes that do the same thing. These include `MessageTipsDialog`, `SysMessageCloseTipsDialog`, `PreorderMessageNotifyDialog`, `LoadFootView`, the list adapters' view holders, `LargeImageActivity` and `ReceiveNotifyActivity`. One case needs care. Where the result is passed as an argument or chained rather than assigned, inference may fall back to `View`. There the cast must stay, or a typed local is needed. This also relies on a compile SDK of 26 or higher, which probably holds but should be confirmed. No new tests are needed. A successful build plus the existing UI tests for these dialogs should pin down that nothing changed.